Failover requests break when a server is deployed under a sub-path rather than at the root of its host. The connection test, the database export request to the primary, and the primary status check all ignore any path in the configured address, so they hit the wrong endpoint. These calls should work whether or not the configured address includes a context path, with or without a trailing slash.

In FailoverHttpClient, each request builds a URIBuilder from the configured address and then calls setPath with a fixed constant: PATH_TEST_CONNECTION, PATH_PRIMARY_EXPORT_DATABASE or PATH_PRIMARY_STATUS_CHECK. setPath replaces the whole path, so an address that points at an application under a context path loses that prefix, and the request goes to the root of the host. Host, port, scheme and the token and failoverUrl parameters are kept; only the path is lost.

The fix is to append the endpoint to the builder's existing path instead of overwriting it. That path can be null when the address has none, and a configured address often ends with "/". Commons Lang's StringUtils.removeEnd treats null as null, and string concatenation then turns that into "null". That probably needs a check, since a bare host could then get the wrong path. Trimming one trailing slash avoids a double slash, assuming the constants start with "/". All three call sites need the same treatment. Tests should cover a bare host, a host with "/", a context path, and a context path with a trailing slash, and check the final URI's path and query.